The shared custom-form base activity and its view model have been reworked, and the letter generation screen still uses the old hooks and members. The screen needs to follow the new API so it builds again and keeps working as before: amounts filled on open, recalculated on each edit, and validation messages shown.

Today the activity reads amounts and derives missing ones, then installs a field listener through viewModel.setOnFieldChange, but only when canAutoCalculate is true. After that it hands the form to super.onFormLoaded. validateAmounts clears and refills viewModel.errors. After a recalculation, it signals a refresh by setting viewModel.formChanged to true. The base class and view model now expose these under different names. The load hook is bindForm. The listener is a settable handler property instead of a setter method. Error messages live in extras. The change flag is loadingState.

I'll keep the ordering exactly as it is. Reading and deriving must still happen before the super call, and the comment should name bindForm. The listener stays limited to auto-calculating letter types. loadingState is an unclear name for a "form changed" signal, so I still need to confirm in the base activity that setting it to true re-renders the filled values and does not show a spinner. I also need to check that extras supports clear and per-key messages the way errors did. A test should open an auto-calculating letter and check that the derived amounts appear. It should then edit the price and check that the percentage updates and that at most one price message is shown.